The adapter factories and adapters in gson.adapters refer to the adapter and factory types by the unclear names x and y_2 from app.json. That makes the code hard to read and to connect with Gson. They should use Gson's real TypeAdapter and TypeAdapterFactory types instead.

ExactTypeFactory implements y_2 and holds an x adapter. Its method a returns that adapter only when the token's raw class is identical to the stored class, and returns null otherwise. The names x and y_2 say nothing, even though the class is plainly a factory that hands back a type adapter. The same naming runs through the sibling factories, PrimitiveBoxedFactory and TypePairFactory, and through the adapters RuntimeTypeAdapter and TreeTypeAdapter. All of them should move to com.google.gson.TypeAdapter and TypeAdapterFactory together, so that no file mixes the two sets of names.

I am only swapping type names in the imports, the implements clause, the field, the constructor and the return type. The identity comparison stays exactly as it is, so a subclass still gets null. The method keeps the name a, and the s7.i_2 and y7.a_2 parameters are left alone. That only works if the Gson factory interface really declares a with those parameter types, which still needs a look. A test should confirm that the exact class gets the adapter, and that both a subclass and an unrelated class get null.